When a thread opens in reply mode with auto-forward on, the app is meant to open an unsent draft straight in the composer. It decides by testing each message's folder against the RSS marker rather than the drafts folder. As a result, messages in real folders can be taken for drafts, and actual drafts send the user to the thread view. The logic should key on the drafts folder. Separately, content shared into the app or opened from a mailto: link has no way to reach the composer. It should open as a new message prefilled with the shared recipients, subject, text and files.

Today `tryOpenLatestReply` runs two guard checks and then one pick, and all three use `MailHelper.isRssMarker` on `folderId`. The first guard goes to `Screen.Thread` if any message has a non-blank folder that is not an RSS marker. The second does the same if an RSS-marker message has `references` or `inReplyTo` set. Otherwise it opens the last RSS-marker message, or failing that the last message of any kind. The intent, judging by what the function does with the result (`openDraft`), is about drafts, not RSS items. Testing the RSS marker is the wrong predicate, and the comments repeat the mistake.

The fix is to swap every `isRssMarker` call here for `MailHelper.isDraftFolder` and reword the comments to match. The structure stays as it is. Messages with a blank folder still pass the first guard, a draft that is itself a reply still shows the thread, and the fallback to the last message still applies. I could rewrite the flow, but the bug is only in the predicate, so a minimal swap keeps the rest of the behaviour pinned. I should check that `isDraftFolder` exists in `MailHelper` with the same signature, and probably look for other callers that confused the two.

For shared or mailto drafts I am adding `openSharedDraft(draft: ComposeDraft)` on `MailViewModel`, fed from the activity's route flow. It mirrors the new-message path. It resets the draft through `DraftHelpers.resetDraft`, then fills To, Cc and Bcc, and shows the Cc row when either Cc or Bcc is non-blank. It sets the subject and builds the body with the signature below the text for the default account. It assigns the attachments, sets the back screen to Kanban if that is the current top screen and otherwise to Mail, focuses the editor and shows Compose. Attachments sit in a plain field, so the composer needs its own change counter to recompose. The compose screen is gaining one, but I need to make sure an assignment made from outside the composer also gets shown.

Tests should cover several cases. A thread with a plain draft opens it. A draft carrying `inReplyTo` or `references` goes to Thread. A message in any other non-blank folder goes to Thread. An RSS-marker message no longer counts as a draft. For `openSharedDraft`, tests should check the prefilled fields, Cc visibility when only Bcc is set, and the back screen from Kanban and from other screens.